Three small bugs in the audio-enabled UI builder. Radio buttons leak a Graphics object on every text-bounds lookup. Focus painting can crash when the text rectangle cannot be computed. The audio button in a choice is not placed at the east edge as intended. All three should be fixed.

In the radio button's text-rectangle method, a snagged Graphics object is obtained and used to lay out the label, then the method returns without disposing it. Each paint or layout query leaves a native graphics context for the collector. I'll dispose it right before returning paintTextR. The focus-painting code calls getTextRectangle() and dereferences the result directly. That method can probably return null along some path, for example when no graphics is available, so I'll guard the drawRect with a null check rather than change what the method returns.

Separately, the audio container is a plain JPanel, which defaults to FlowLayout. The BorderLayout.EAST constraint passed to add is then ignored. Building the panel with a BorderLayout makes that constraint take effect. The other branch's add call for non-choice items also probably relies on a BorderLayout constraint and should be checked. Tests should render a choice item and assert the audio button sits on the east side. They should also paint a focused radio button whose text rectangle is null without throwing.